The profile header only gets follow-status updates and captcha handling when the view attached to UserProfilePresenter2 also happens to implement SelectedMusicHolder. Any other ChallengeManager header silently never has its follow button refreshed and never sees follow errors. Every attached header should get follow results, without the header type having to take on the follow presenter's view contract.

Today attachView stores the view weakly and then does a safe cast to SelectedMusicHolder. Only if that cast succeeds is the view handed to followPresenter. ProfileUserBase currently does both jobs: it is the ChallengeManager and also the SelectedMusicHolder, mapping onFollowStatusChanged to refreshFollowButton and showCaptcha to handleFollowError. I want headers to be plain ChallengeManagers. So the presenter wraps the attached view in a small adapter, HeaderFollowView, that implements SelectedMusicHolder and forwards those two calls to the header's refreshFollowButton and handleFollowError. ProfileUserBase drops the interface and both overrides. Any other implementer of ChallengeManager that relied on the cast probably needs the same check.

The adapter is newly created on each attach. Because of that, the presenter keeps it in followView, which is cleared in detachView right after followPresenter.detachView(). A null view skips attaching the follow presenter altogether. The adapter holds the header strongly, so keeping it past detach would hold on to the fragment, and clearing the field matters for that reason. A test should attach a non-SelectedMusicHolder ChallengeManager and check that a follow status change reaches refreshFollowButton and that a captcha request reaches handleFollowError. It should also check that followView is null after detach and that attaching null leaves the follow presenter unattached.